The test suites reset the shared tap-debounce window before each interaction through an opaque static field on a class inside the Google measurement internals package. The reset should instead go through the app's own clearly named tap-time state. That way the tests are readable and are not tied to an internal library class.

Robolectric test setups such as MainActivityTest's clear the guard with l4_2.d = 0L. That field appears to hold the last tap time for the click guard's shared window. The NativeFullActivity test comment calls it a 500 ms window that runs on the wall clock, and resetting the field lets each click count as a first tap. The name tells a reader nothing, and it lives in com.google.android.gms.internal.measurement, a package the app should not depend on. The last-tap state belongs in the app's own MusicHelper in the service package, as a public static lastTapTime.

Because the guard is shared across all these tests, every test class has to switch together. That includes setUp methods, mid-test resets such as in MemeActivityTest and LanguageSettingActivityTest, and each import. I still need to check that the production click guard reads and writes MusicHelper.lastTapTime, because otherwise the resets would do nothing. The tests should keep showing that a reset makes the next click go through.